The Robolectric test classes carry Javadoc that points at requirement codes such as "J-CV-27 to J-CV-30" in the class comment and "J-CV-28:" at the start of each test's comment. ValueTest, the output value declaration tests, is one of them. These codes name nothing a reader of the code can look up, and a test's meaning should stand on its own. The comments should keep their plain description of behaviour with the codes gone, so they read cleanly and cannot go stale.

ValueTest covers output value declarations. Its class Javadoc claims it covers "J-CV-27 to J-CV-30, and the rules they rest on". Each of its four tests opens its comment with one of those codes, followed by a sentence that says what the test checks: the grid entry's counted tabs, the detail's nodes and audits, approval and flow-engine return, and the flow chart with its image viewer. The codes add nothing a reader can follow, and the behaviour sentences already carry the meaning. The same codes appear in the sibling test classes, including InspectReportTest, SelectUserTest, SelectContractTest, ProjectTest, BriefReportTest and AccountsTest, so I'm removing them everywhere at once rather than leaving a mix.

The edit is purely textual. The class comment becomes "Output value declarations, and the rules they rest on." Each method comment drops its code prefix and capitalizes the sentence that remains. I'm not rewording the descriptions. They are accurate as written, and reworking them here would hide the real intent of the change. I'm also leaving the test names, the annotations and the bodies alone. In SelectContractTest there is a parenthetical cross-reference, "(J-CV-21)", that has to go too, not just the leading code. Other classes may carry codes inside multi-line comments, as BriefReportTest does, and those need the same care.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards, a search of the test sources for "J-CV-" should come back empty, which confirms no stray references remain.